When a filter or cutout edit produces no result bitmap, there is currently no way to report that. The callback only accepts a real bitmap. Callers need to be told about a missing result so they can still finish their work or tidy up, instead of waiting forever or failing.

Right now `doFilter` hands its block a non-null `Bitmap` plus an optional string. `doCutout` hands a non-null `Bitmap` followed by two optional bitmaps and an optional face-fusion result. Other operations already allow a missing main result. `doST` takes `(Bitmap?, Bitmap?)`, and the background-replace caller checks `composed == null` and still calls its finish block. With a non-null first parameter, a failed filter or segmentation run (for example, the factory returning no component, or the algorithm giving nothing back) can only skip the callback or invent a bitmap. Neither is acceptable.

I'm making the first parameter nullable in both the abstract declarations and the overrides. A separate error callback would break the pattern the neighbouring operations follow. Every caller of these two methods then needs a null check that still runs its completion path, much like the background flow does. Tests should confirm that the failure path calls the block with null, and that success still delivers the bitmap.